Reaching the internal side of a platform object currently takes a `getInternal()` call in `com.jalvolia.platform.common.utils`. It reads like Java, and it looks as though it does work or allocates. We want it exposed as a plain Kotlin extension property, `internal`, so call sites read naturally. Every caller across the modules must move with it.

In this consumer, once `readyToConsumeLogs` completes, I call `platform.getInternal().log.historicalStream`. I then filter metrics by `consumeMetrics`, emit logs that pass `canSend()`, and run the whole thing on `dispatcher`. The accessor only hands back the internal view. It does no real work, so a property is the idiomatic Kotlin form. Other call sites use it on more than `Platform`: `firstLaunchRepository`, for one, and a `PlatformInternal` in the responsible-gaming builder. So the replacement probably needs to cover each receiver type the function covers today. I need to check the utils file for every overload before I replace them.

I am renaming the accessor outright rather than adding the property as a deprecated alias beside the function. Because of that, every import and call has to switch together, or the build breaks. That includes the Hilt `providesPlatformInternal` and the files not listed here, so I'll run a project-wide search for `getInternal`. Behaviour must not change. The filter, emit and flow order stay as they are, and the existing consumer tests should still pass without edits.